In DispatchTask's ping branch, the local names and the temporary error-code variable make a short piece of logic harder to read than it should be. It should read plainly, matching the cleanup in the sibling HTTP/2 task classes, with no change in behaviour.

In case 0 of DispatchTask.invoke, the target is cast to Http2Connection and kept in a local called h2Connection. Its writer then sends ping(2, 0, false). If that throws IOException, the code copies ErrorCode.PROTOCOL_ERROR into a temporary errorCode, only so it can pass that value twice to close along with the exception. The temporary adds nothing. The name h2Connection also differs from the connection field used by CancelStreamTask and ResetStreamTask, which I am tidying the same way.

I rename the local to connection and pass ErrorCode.PROTOCOL_ERROR directly for both close arguments. I keep the existing comment because it still describes the behaviour. The ping arguments, the catch scope and the break do not change, and neither does the order of operations, so nothing new is needed in tests. A test that forces the ping write to fail should still see close called with PROTOCOL_ERROR twice and the IOException as cause.